The receiver details screen is hard to read because its names don't match what they hold. The field holding the receiver request is called `customerRequest`. The query maps sent to the bank and branch lookups are called `jsonObject`. The bank picker callback calls the chosen bank name `jsonObject`. Non-null assertions are also left on values that have already been checked for null or empty. Anyone tracing how a receiver is built gets misled, and it is easy to confuse this screen with the customer flow. The names should say what the values are, and behaviour must stay exactly the same.

The receiver fragment keeps a `customerRequest` property typed as `CreateReceiverRequest`. In `onViewCreated` it is pointed at the activity's shared `createReceiverRequest`. Every field restore reads from it: name, gender, address, mobile, relationship, payment mode, country, bank, branch value and account number. The property never holds a customer. The name points to the customer screen and suggests the wrong object. I'll rename it to `receiverRequest` everywhere it appears, including the comment that explains it is the activity's object and not a copy. Nothing else about how it is assigned or read changes.

The two network helpers each build a `HashMap<String, String>` named `jsonObject` and pass it to `getBranch` and `getBank`. It is not JSON; it is a map of query parameters. I'll call it `params` and keep the keys exactly as they are: `bank_name`, `country` and `district` for branches, `country` for banks. The Retrofit calls, the token lookup and the callbacks stay untouched. The sibling transaction fragment uses `map` for the same idea. I'm not aligning those names across files right now, only making this file honest.

The listener overrides have the same problem. `onClickBank(jsonObject: String)` receives the tapped bank name, so `bank` reads correctly, both in the comparison against the current `et_bank` text and in the `setText` that follows. `onClickState` ignores its argument, but `state` is still the accurate name. One thing needs a look: if `RemitanceListener` declares these parameters under a different name, Kotlin flags the mismatch for named-argument calls. I'll check the interface and see whether its names should move too. The branch-reset logic in `onClickBank` has to keep working identically. When the newly picked bank differs from the field's current text, it blanks `et_branch` and clears `bank_branch_id` on the activity's request.

In the bank click handler, `countryName` is checked with `isNullOrEmpty()` before `getBankFromApi(countryName!!)`. That check already smart-casts it, so the assertion adds nothing. In the branch handler, `bankName!!` and `countryName!!` are passed on. Only the bank is checked there, so dropping the assertion on `countryName` only compiles if it is already a non-null type. It probably is, coming from an `EditText`'s text, but I need to confirm the compiler accepts it rather than assume. If it doesn't, that assertion stays.

Related files get similar tidying. The upload document fragment also holds the shared receiver request under `customerRequest` and has a `back_sie_image` typo; both read better as `receiverRequest` and `back_side_image`. In the customer fragment, `fieldAdapter1` becomes `fieldAdapter`, and a district response misnamed `bankResponse` gets its proper name. The transaction fragment has stray parentheses around `this@SendTransactionFragment` and calls named `api`, which should become `call`. I'll keep each change a pure rename so review stays mechanical. I'll grep for any remaining references to the old names, including string-based lookups, before building.

Since nothing observable should change, a test should pin down behaviour across the rename. Reopening the screen should restore each saved field from the activity's request. Choosing a different bank should clear the branch text and `bank_branch_id`, while re-choosing the same bank leaves them alone. The bank and branch requests should carry the same parameter keys and values as before. A successful build with no new warnings about overridden parameter names is the other check.